The screen subclasses have drifted apart from the base screen's API. One overrides onMenuItemSelected, others use handleAction, onAction, onScreenLoaded or applyLastCompletedDate, and they reach the UI handler and context in different ways. I want every screen to implement the same action, binding and handler hooks, so that overrides really take effect and new screens follow one pattern.

CloseMenuScreen currently overrides onMenuItemSelected and buildScreen. It posts deferred work through activity.handler, wrapped in a MainActivity.UiTask, and builds its hidden close button from a separate context field. Other screens give these same hooks different names: handleAction, onAction, onScreenLoaded, applyLastCompletedDate. That makes it unclear which method the base actually calls. I am moving all of them to a single vocabulary: performAction for actions, bindScreen for screen binding, activity.getHandler() posting a plain Runnable, and the activity used as the Context. Keeping the old names as aliases would leave the same ambiguity in place, so I'd rather rename outright.

In this file the behavior should stay the same. A selection whose field has a FormFieldCell view still gets the early block first and then a deferred call to super.performAction through the handler. Every other selection, including a null field or a null view, still calls super.performAction right away. bindScreen still calls super first and then activateFirstMenuItem. I need to check that BaseScreen actually declares performAction and bindScreen with matching signatures, and that getHandler exists. A test should confirm that a FormFieldCell selection reaches the base handler only after the posted task runs, and that other selections reach it at once.